The order tests each carry their own copy of the same scaffolding, and the copies are drifting apart. ScannerTest borrows its server setup and row-id lookup from SearchTest, as though SearchTest were a helper library, and it keeps a private polling loop that returns a value and asks callers to turn a boolean condition into a "non-null means done" sentinel. Other test classes already wait on a plain condition. The shared fixtures should live in one place that every order test uses, with one way of waiting. Then a test class can be edited or trimmed without breaking its neighbours.

Right now ScannerTest's setUp calls SearchTest.serve(null), and its assertions resolve row ids through SearchTest.id(...). It also keeps a private generic await(Callable<T>) that idles the main looper, sleeps 20 ms, and repeats until the callable returns non-null or 20 seconds pass. Callers with a boolean condition have to write tricks like `count == 2 ? "" : null` and then wrap the call in assertNotNull. One caller pulls a Notification out of the loop. Another pulls out the started Intent.

The real cause is that test fixtures live inside a test class. SearchTest acts as both a suite and a library. OrderListTest's javadoc still says it "holds the order data and the waits that the other order tests share". StopFlow already describes itself as the place for what the order-screen tests share, so it is the natural home. I'm moving serve into it: start the server, optionally apply an edit, grant permissions, sync as the logged-in driver, and stop the server if the sync reports an error. Alongside it go rowId and a boolean-returning waitFor. SearchTest and OrderListTest switch to those static imports, and SearchTest stops exporting serve and id. I could have kept await in ScannerTest and only repointed the server call. That would leave two waiting idioms and the sentinel noise, so I'm dropping it in favour of waitFor.

The value-returning loop needs care when it goes away. For the started activity, I wait on peekNextStartedActivity() != null and only then call getNextStartedActivity(). Calling get inside the condition would consume the intent, and the later read would return null. For the notification, the condition checks that notification 1 exists and has the "Scanner connected" title. After that I fetch getNotification(1) again to read its contentIntent. Nothing else runs between the wait and the read, so the second fetch should return the same notification. The toast-count and log-child-count waits become plain conditions, which means assertNotNull is no longer imported. Callable goes as well.

One behaviour difference needs attention. The old await returned null on timeout, and the callers' assertions failed with an NPE or a failed assertNotNull. I still need to check whether StopFlow.waitFor throws on timeout or only returns. If it only returns, the notification path would NPE on getNotification(1).contentIntent, and the activity path would NPE on opened.getComponent(). Either way the test fails, but the message is worse. I also need to confirm that waitFor idles the main looper the same way the old loop did. The Bluetooth scanner's work is posted from another thread, and these tests only pass if that work gets drained.

Other callers depend on this too. SearchTest's scan-in-list test duplicates ScannerTest's single-match case, and its no-match toast check is covered by ScannerTest, so SearchTest can drop both and keep only the several-matches pick. OrderListTest edits server data through StopFlow.edit, with Gson replacing its hand-rolled stop/rewrite/start. Any other order test that still calls SearchTest.serve, SearchTest.id, or OrderListTest's waits needs a search before those go away.

No new test is needed. The existing ScannerTest cases should pass unchanged: the single-code scan opens OrderActivity for row 2001 with no toast, two codes in one read give two toasts ending in barcode_no_one_recieved, the notification screen shows "Waiting for scanner..." after the service is destroyed, and the camera and integrated scanners resolve to 2001. Those cases pin down that the shared helpers behave the same as the old private ones.